The China coin charge guide bottom sheet no longer compiles against the current app code. Its generated binding and the click-guard helper have been moved to a different package. The helper's check has been renamed, and the layout's confirm button now has a different id. The dialog needs to build again, and its close and OK buttons should keep working: close dismisses the sheet, and OK notifies the listener that was passed in.

Today the fragment imports DialogFragmentChinaCoinChargeGuideBinding and FeatureCheck from the `reflection` package. It guards both button clicks with FeatureCheck.isEnabled() and wires the OK action to sendButton. The binding class and the guard now come from the `o` package. The guard is a ClickGuard whose check is isAllowed(), and the layout exposes okButton rather than sendButton. Every one of those references breaks.

I import ClickGuard under the alias FeatureCheck. That keeps the call sites readable and the edit small, though renaming the uses outright would also work. The coroutine launcher and R still come from `reflection`, so those imports stay as they are. Behaviour should not change. The close button still calls dismissDialog() when the guard allows it. The OK button still invokes okBtnClicked() on the listener deserialized from "extras_IOnOkBtnClickedListener". If that argument is missing, the null-safe call leaves the click doing nothing. I should check that the layout id really is ok_button so the binding field resolves. A test should show that a guarded OK tap reaches the listener and that close dismisses the sheet.